Several weather screens resolve colours through a project-local helper, `res.ColorResources`, or a similar helper with an unclear name. This includes the current-conditions card, which tints the AQI icon by level and swaps a plain yellow alert colour for the app's `alert_yellow`. These helpers are hard to read and duplicate what AndroidX AppCompat already provides. Colour lookups in these view holders and activities should go through the standard AppCompat resource API, so the code is clearer and consistent across screens. The colours on screen must stay exactly the same.

In `WeatherCardHolder`, colours come from `ColorResources.getColorStateList(activity, R.color.…)` and are then reduced to `.defaultColor`. There are two kinds of call site. The first is the alert branch: a parsed feed colour equal to -256, which is `Color.YELLOW`, is replaced with `R.color.alert_yellow`. The second is the AQI icon tint in `binding.ivAqiIcon.setColorFilter`. It picks `color_new_level_1` through `color_new_level_5` for the ranges 0..50, 51..100, 101..150, 151..200 and 201..300, and uses `color_new_level_6` for anything else. The helper is imported as `res.ColorResources`. What it adds beyond the platform lookup is unclear, so it is a needless indirection.

AppCompat already offers `AppCompatResources.getColorStateList(Context, int)`, with the same argument order and a `ColorStateList` result. It is therefore a drop-in: swap the import for `androidx.appcompat.content.res.AppCompatResources` and rename the receiver at each call site. I considered inlining `ContextCompat.getColor`, which would drop the `.defaultColor` step. I am sticking with the `getColorStateList` form instead. It keeps every call site structurally unchanged and matches what the sibling holders are being moved to. It also still resolves selector-based colour resources through their default state, as the current code does. One thing I still need to confirm is how Kotlin sees the nullability of the AppCompat return value, because every call site dereferences `defaultColor` directly.

This is not isolated to this file. `DailyForecastHolder` builds its six temperature-level gradient colours, and the divider colour `transparent_30p`, through `e.a_2.a(...)`. That helper takes the same (context, resId) shape, so it moves to the same API. `FFHourlyDetailActivity` uses `a_2.b(...)` for the filter and close menu drawables. Its import changes too, but a drawable call there needs checking against the real AppCompat method name. Further files also use these helpers and need the same treatment. Once nothing references them, the old helpers can probably be removed, but I should search the project before deleting anything.

Behaviour must not move. A test should check that the AQI icon tint for a representative value in each bucket, plus the edges 50/51, 100/101, 200/201, 300/301 and a negative value falling to `else`, equals the resolved `color_new_level_N` colour. It should also check that a feed colour of exactly -256 becomes the `alert_yellow` default colour while other colours pass through untouched. A similar check on `DailyForecastHolder` should confirm the six temperature colours still resolve to the `color_temp_level_1` through `color_temp_level_6` values.